The list adapters' convert methods name their two parameters p0 and p1, which tells a reader nothing. This includes the small background-color swatch adapter and its siblings for background colors, album images, avatars, agreements and beauty types. Every use of them inside the binding logic is harder to follow than it needs to be. Please give these parameters meaningful names, holder and item, across the adapters so the binding code reads clearly. Behaviour must not change at all. This is a readability cleanup that makes later fixes to the swatch and selection logic easier to review.

Today the convert override in this swatch adapter takes a BaseViewHolder and a PhotoColor named p0 and p1. The body checks both for null. It then looks up the color view, the frame, the trailing spacer and the selection mark, and resets the frame to GONE and the mark's tint to white. It switches on the item type to set a solid, linear or radial fill. For type "3" it passes the end color first. It hides the spacer only for the last adapter position, and it shows the mark for selected items, tinting it blue only for a selected solid "#FFFFFF" swatch. None of that logic is wrong for this task. The problem is that p0 and p1 carry no meaning, so reading something like p1.getStart_color() next to p0.getAdapterPosition() means stopping to remember which is which.

The fix is a pure rename: p0 becomes holder and p1 becomes item, in the signature and in every reference. I am choosing those two names because they match the roles BaseQuickAdapter gives these arguments, and because the sibling adapters get the same treatment. The same names everywhere let a reader move between BgColorAdapter, ImageAdapter, AvatarAdapter, AgreementAdapter, BeautyTypeAdapter and this one without re-learning anything. I considered going further, for example pulling the repeated trim-and-parse of start and end colors into a helper. I considered the same for a shared base that handles the four type cases, since BgColorAdapter has an almost identical switch. I am leaving that for later. Mixing a restructuring into a rename would make it much harder to check that behaviour is unchanged, and this change should be trivially reviewable.

Java parameter names are not part of the override signature, so renaming them cannot change dispatch. The @Nullable annotations stay as they are. Because of the annotations the null guard stays exactly as it is, just with the new names. I need to catch every occurrence in the method. That covers the getView calls, each getType, getStart_color and getEnd_color in the switch and in the white-tint check, getAdapterPosition, and getSelected. A missed one would fail to compile, which is a useful safety net. A field with the same name would not fail, though, because the new parameter would silently shadow it. I should check that no local or field in these classes is already called holder or item. The field datas, used in the last-position check, is unaffected.

The comments in the method mention the white tint reset, the type "3" ordering and the reversed spacer rule compared with BgColorAdapter. They speak in terms of behaviour, not parameter names, so they stay accurate without edits.

Other adapters need the same rename in the same pass so the naming is consistent. Those are the ones listed above plus any further adapter that still uses p0 and p1. I will search the project for convert overrides with those names rather than rely on memory. Nothing outside the adapters should reference these parameter names, since they are local to each method.

For testing, there is nothing new to assert. The value is in confirming nothing moved. A binding test for this adapter should pin down a few things. A solid "#FFFFFF" item shows the frame. A selected solid white item gets the "#1B58FF" tint, while a selected non-white item keeps the white tint. Type "3" passes the end color as the first radial argument. The last position hides itemSpace3 and others show it. If such tests exist, they should pass unchanged. If not, a compile plus a quick look at the color pickers confirms the rename.